The generated layout binding classes expose their explicit-component entry points under names like bindWith, inflateWith and inflateWithParent. These are not the overloaded bind and inflate signatures that callers of data binding classes expect, so code written against the usual API does not compile. The binding classes should offer those standard overloads, consistently across every layout.

Today each binding class, such as FragmentPlayingListBinding, has public bind(View) and inflate(LayoutInflater). These forward the default component from DataBindingUtil.getDefaultComponent() to the deprecated bindWith(View, Object) and inflateWith(LayoutInflater, Object). ItemSongBinding also has inflateWithParent(inflater, root, attachToRoot) and inflateWithParentAndObject with a fourth component argument. The behaviour is correct. Only the names differ from the expected API, so I will rename these methods to overloads of bind and inflate and keep their bodies, @Deprecated markers and delegation as they are.

Overloads rely on arity to stay distinct. The two-argument bind(View, Object) must not clash with the inherited three-argument bind(component, view, layoutId). The two-, three- and four-argument inflate methods must not clash with the five-argument inflate(inflater, layout, null, false, component). I will check that those internal calls still resolve to the ViewDataBinding statics. Any callers of the old names, probably in fragments and adapters, need updating, along with the other binding classes. A test should confirm that each overload compiles with the expected signature and returns a binding for the right layout, including when a null component is passed.